TopicRetrofitManager, like a number of sibling classes, checks its host argument with the unreadable helper `l.a`. A reader cannot tell at a glance that this is an empty-string test. The call and the explanatory comment should use the descriptively named string utility, so the intent is clear and the codebase stays consistent.

Right now `getRetrofit(String host)` returns null after the Robust `PatchProxy` check when `l.a(host)` holds. In that case nothing is cached, and `createService` passes the null on to `RetrofitUtils.a`. The comment repeats the opaque `l.a` name, so the branch only makes sense if you already know what `l` does. The other classes touched alongside this one (`RetrofitServiceCache`, `BaseApiRequest`, `WendaRequestInterceptor`, the answer-list classes) all move to `StringUtils.isEmpty`. I do the same here: I swap the import and the call, and I reword the comment so it names the new check.

This should be a straight rename with no change in behaviour. That rests on `StringUtils.isEmpty` matching `l.a`'s semantics for null and empty strings. I infer this from the parallel edits, but I should confirm it against the utility itself. It is worth checking whether `l.a` treats whitespace-only strings as empty, because a difference there would change which hosts reach the cache. A test should pin down two cases. A null or empty host returns null and leaves the cache untouched. A non-empty host still builds and caches a `Retrofit`.